The track list screen has small redundancies that static analysis flags. One is a needless double cast when formatting the distance column. Another is a `? true : false` ternary when deciding whether "select all" should check or uncheck. We want these warnings cleared without changing what the screen shows or how selection toggling behaves.

In TrackListActivity's view binder, the `R.id.ctrlDist` case casts `cursor.getDouble(columnIndex)` to double. That value is already a double, so the cast does nothing, and the division by 1000 and the "0.##" DecimalFormat give the same kilometre string without it. In the select-all handler, `check` is set from `selCnt < getListView().getCount() ? true : false`. The comparison already yields that boolean, so I can assign it directly. The meaning stays the same: if any row is unselected, everything gets checked. Otherwise everything gets unchecked.

The same cleanup pass covers the other classes. There I drop the pass-through ternary on `trackStartTime`, the raw-type cast and suppression around `Arrays.asList`, and temporaries that are returned or tested right away. I keep the scope to removing redundancy, with no restructuring, so I touch nothing else in these methods. A test should check that the distance text matches for a few metre values, such as 0, 1500, and 12345. It should also check that toggling select-all flips `check` correctly when all rows, some rows, or no rows are selected.